Screens that draw the Moon always use the same plain Moon icon, whatever its current phase. When the Moon is new or full, it should be drawn with the matching image so the display reflects the actual phase. Every other phase should keep the plain icon.

MoonObject already works out its phase. getPhaseDegrees feeds getPhaseIndex, which buckets the phase into eight 45° sectors, offset by 22.5° so that index 0 is centred on new and index 4 on full. Nothing maps that index to a picture, so callers probably fall back to one fixed Moon drawable. I want one helper on MoonObject that returns a drawable resource id based on getPhaseIndex. Index 0 gives ic_moon_new, index 4 gives ic_moon_full, and everything else gives icon_moon. There are no images for crescents, quarters or gibbous phases, so those six indices share the plain icon.

Keeping the mapping next to getPhaseIndex means each screen doesn't repeat the switch. Phases close to 360° wrap back to index 0 because of the modulo, so a Moon just before new still counts as new. Callers that draw the Moon, such as the Earth map, probably need to switch to this helper. That still needs a look. A test should pin down the sector edges, for example phase values just below and just above 22.5° and 157.5°.